The HungerConfigReader class carries dead code. The constructor builds an ArrayList it never keeps, and the "cooldown" read is boxed and converted to a long that is then thrown away. The field vanillaHealthRestoring also misstates what it means. This should be cleaned up so the reader is easier to follow, and behaviour must not change.

Right now the constructor calls super(file, plugin) and then runs `new ArrayList()`, a statement with no effect. That is the only use of the ArrayList import. In the method that reads every key so missing defaults get written, the "cooldown" key goes through getInt with a default of 5000, and the result is wrapped in Integer.valueOf and turned into a long that nothing keeps. Calling getInt("cooldown", 5000, true) by itself does the same job: it reads the key and writes the default. So I can drop the wrapper, the stray list and the import without changing what ends up in the file. I keep the comment about getInt versus getLong in HungerConfig, because that difference still exists.

The boolean vanillaHealthRestoring probably stands for disabling vanilla regeneration, so I am renaming it to disableVanillaHealthRestoring to say that. Any references to the field need a look so they stay in step with the new name. A test should check that a config file with missing keys still gets every default written, including cooldown with 5000.